Pronto IR codes are turned into the wrong pulse durations. Every hex burst count is multiplied by a fixed 26, whatever frequency word the code carries. Only codes near 26 µs per cycle play with correct timing. Durations should follow each code's own carrier period, so that every code gets the right timing.

The loop after `code.remove(0)` parses each hex word and multiplies it by a hard-coded 26. Two lines below, the carrier frequency is already worked out from `type` as 1000000 / (type * 0.241246). That means the code knows the real period, type * 0.241246 µs, and then ignores it for the durations. At 006D the period is about 26.2958, so 26 is close. Any other frequency word drifts, and at 0064 a count of 0x0010 gives 416 instead of 385. The fix is to scale each count by `type * 0.241246`, the same factor the frequency line uses. I cast the double product back to int, which truncates, to match how the frequency is truncated.

The comment example needs fresh numbers. At 006D, 0015 becomes 552, and FFFF becomes 1723296, still inside int. The sibling fragments use the same loop and need the same edit. A test should pin 0015 at 006D to 552, and it should check that a 0064 code no longer gives the old fixed-26 values.